The read-only view entities for user roles and user-role attributes each carry their own composite key class. These keys probably duplicate the key classes the matching base entities already use. The view entities should share the base entities' identifiers, so the same key type identifies a record in the table and in its view. This ends the duplication and keeps keys consistent across the code.

Right now ViewUserRoleAttribute embeds its own ViewUserRoleAttributeId as its @EmbeddedId, alongside a useCaseKey column. ViewUserRole likewise uses ViewUserRoleId. The base entity package already has UserRoleAttributeId and UserRoleId, and the view keys are probably the same column set under a different name. I'll change the id field, getter and setter in ViewUserRoleAttribute to UserRoleAttributeId, imported from ez.store.authenticate.ejb.entity, and make the same swap in ViewUserRole. I won't keep the view-specific classes, because that would leave two copies to keep in sync.

The shared key must be @Embeddable. Its column mappings must match the view's columns, and I still need to check that. I also have to find every caller that builds or casts a ViewUserRoleAttributeId or ViewUserRoleId, such as find() calls, queries using id paths, and DTO mapping. Once those are moved over, the old classes can probably be deleted. A test should load a view row by a UserRoleAttributeId built from the base entity's key and check that the same row comes back.